Every paged list screen hard-codes the page size 10 and the first page number 1. These include addresses, appointment messages, feedback, private messages, likes, "like me" and appointments. The same literals appear both in the load calls and in the end-of-list checks. Changing the page size means hunting through every screen, and missing one would let a screen's request size and its "no more" check disagree. Each value should be defined once and shared.

In MyAddressActivity, pageNo starts at 1 and is reset to 1 on refresh. On load more it is incremented. The request goes out as loadPagedComments(pageNo, 10). When results arrive, noMore is set only if addresses is non-null, has fewer than 10 items, and we are loading more. The 10 in the request and the 10 in that check must match, or the end-of-list logic breaks. Other screens repeat the same pattern, with slightly different boolean forms. I'll put FIRST_PAGE and PAGE_SIZE in a shared AppConstants class and point every occurrence at it. A per-activity field would leave the values scattered, and changing BaseListActivity alone wouldn't cover the activities that page by hand.

The conditions themselves have to stay exactly as they are. A short first page is still never treated as last, a null list still yields false, and the order of the increment and the reset doesn't change. Stale comments that say "10" in the feedback, private-message and like-me screens should probably be checked. A test should confirm that requests pass PAGE_SIZE. It should also show that a short page ends the list only while loading more, and that a refresh goes back to FIRST_PAGE.